When several runs of a job write a JSON report to the same folder and file, each run overwrites the file, so only the last run's results survive. For example, a group of configurations that all download a JSON report to "reports" loses results. The report should hold the results of every run that names that file.

Right now, at the end of a run, the runner loops over `getJsonReportLocations()` and builds a fresh `JSONArray` from only that run's `results`. It then writes it with `Files.writeString`, replacing whatever another run put there. Runs probably execute in parallel, one per viewport and configuration, so the file ends up with whichever run finished last. I could read the existing file back and merge, but that would also pick up a stale report left from an earlier job. Instead I keep a static map from the file's absolute path to an accumulating `JSONArray`. Each run appends its results and rewrites the whole array. Keying by absolute path makes a relative and an absolute spelling of the same folder land together. The lookup, append and write all go inside one `synchronized (reports)` block so concurrent runs don't interleave.

For the test, configuration A also gets the JSON report download to "reports", alongside B. The test then asserts that report.json holds three "Greeting" entries, probably one per viewport run across A and B. The existing batch and team assertions should still hold.